On the login screen, the service-agreement link and the separate service link point at different URL constants. The privacy link uses yet another name than the settings screen uses for the same page. The login screen also passes the Weixin app id as a literal "YOUR_WEIXIN_APP_ID" placeholder when it detaches its auth listener, while other screens are moving to a shared app id. Every entry point to the service agreement should open the same page. The privacy policy should be opened the same way everywhere, and the login screen should use the same Weixin app id as the rest of the app.

Right now `LoginActivity` opens the agreement pages with three different `NetWorkConfig` fields. `openServiceAgreement` uses `AGREEMENT_URL`, `openPrivacyPolicy` uses `PRIVACY_URL`, and the `tv_service` case in the click switch uses `SERVICE_URL`. `UserInfoActivity` has its own pair, `USER_AGREEMENT_URL` and `PRIVACY_AGREEMENT_URL`. The same legal documents are reached through several names that may not all hold the same address. I'm pointing every service-agreement entry at `SERVICE_AGREEMENT_URL` and the privacy entry at `PRIVACY_POLICY_URL`, so login and settings open identical pages. Both the `tv_service` click and `openServiceAgreement` open the service agreement now, which fits since they describe the same thing.

In `onDestroy`, the screen calls `AuthorizeManager.get().setAuthListener(WeixinImpl.class, "YOUR_WEIXIN_APP_ID", null)` with a literal. The shared `ShareActivity` is switching its Weixin `getInstance` to `ShareConstants.WEIXIN_APP_ID`. If `AuthorizeManager` keys instances by app id (probably, but I still need to check), clearing the listener under a different id than the one registered would leave the real listener attached. So I'm importing `ShareConstants` and using its constant here. The order stays as it is: unregister from the bus, null the listener, clear `LoginSingleton`, then call super.

The old constants have to stay in `NetWorkConfig` until every caller is migrated, and I still need to search for other users before deleting them. The QQ id literals elsewhere are a separate concern. A test should check that `tv_service` and the service-agreement link open the same URL, that the privacy link opens `PRIVACY_POLICY_URL`, and that after `onDestroy` no Weixin auth listener is still set for `WEIXIN_APP_ID`.